The group-info participant sheet's callback does not fit the shared listener contract. It imports the listener and response types from `app.net`. Its click method is `onOpenGroupInfoClick` rather than the common "done" callback the other participant sheets use. It should match them so every sheet's done action goes through one interface.

Right now `GroupListCallback2` implements a `ParticipantActionListener` from `app.net` and a `Response` from `app.net`. Its click override, `onOpenGroupInfoClick`, reads `GroupInfoParticipantSheet.ZERO` into an unused local and then calls the sheet's method of the same name. The sibling callbacks for the create-group sheet and the results list are converging on a single `app.listener.ParticipantActionListener` with one `onDoneClick` method, and on Volley's `com.android.volley.Response`. This class is the odd one out. Rather than keep a separate per-sheet listener, I am moving it to the shared interface and renaming the override, and the forwarded call, to `onDoneClick`.

That means `GroupInfoParticipantSheet` probably needs its own method renamed to `onDoneClick`, and it still needs a look. Any adapter that calls the old name also needs checking. The response half should be checked against Volley's `Response.Listener` signature, `onResponse`.

A test should confirm that a done click on this callback reaches the sheet's `onDoneClick` exactly once.